Bulk selection on the multi-number picker is unreliable. "Select all" counts section headers and locked members as selected, and pressing it more than once adds the same number to the selection again. "Clear all" only unchecks what the current search shows, so contacts outside the search stay checked. Tapping a contact while the list is still loading can leave the selection out of step with the list. Contacts already marked checked are not picked up when nothing is selected yet. The selection should hold only real, unlocked contacts, each number once, and clearing should clear everything.

Today selectAll copies the whole of currentList into checkedContacts. That includes entries with no contact info, which are the headers, and disabled (locked) members. setAllContactsChecked then walks that same currentList for both checking and unchecking. It flips every entry, headers and locked ones included, and appends each jid number to selectedNumbers with no duplicate check. Because selectedNumbers is never cleared there, repeated select-all builds up duplicates. Because clearing only walks currentList, which during a search is only the search result, contacts elsewhere in phoneContactList keep their checked state. The item-click handler already refuses null items, entries without contact info and disabled members. It does not guard against a running loadDataAsynctask, though, so a tap can land on a list that is about to be replaced.

I plan to filter in both places instead of cleaning up afterwards. selectAll should build checkedContacts from contacts that have contact info and are not disabled. setAllContactsChecked should pick currentList when checking and phoneContactList when clearing. That keeps select-all limited to the search result, as the existing comment intends, while clear-all is global. It should skip headers and locked members, bail out if the chosen list is null, and add a number only if selectedNumbers does not already contain it. The click handler returns early while the load task exists and is not FINISHED. In the method that currently falls through to return null, when checkedContacts is null or empty I will gather checked, enabled contacts with info from contactList into checkedList and assign it, avoiding duplicates with isExitsContactInList. Where checkedList is initialised there still needs a look.

Tests should check several things. Select-all during a search must mark only enabled real contacts from the result. Calling it twice must leave each number once in selectedNumbers. Clear-all during a search must uncheck contacts outside the result. Taps during loading must be ignored.